The column-name constants in the database handler are named in ways that mislead. The constant for the "Transliteration" column is called KEY_TRANSLATION, which suggests a different field. The constant for "ModifiedDate" drops the KEY_ prefix that every other column constant uses. Anyone reading the insert code can easily mistake which column is being written. The names should say what each column holds and follow the same convention as the rest. Stored data and behaviour must not change.

The handler declares one string constant per column: KEY_URL, KEY_LEVEL_ID, KEY_CREATED_DATE and the rest. Two of them break the pattern. MODIFIED_DATE holds "ModifiedDate" but has no KEY_ prefix. KEY_TRANSLATION holds "Transliteration", and it is fed from word.getTransliteration(). Translation and transliteration are different things, so a reader would expect that constant to point at a translation column. Both constants appear in the batch insert loop and again in the single-word insert, each time as the key in a values.put call. I'll rename them to KEY_MODIFIED_DATE and KEY_TRANSLITERATION. The other options would be to change the string values or the getter names, but those are wrong here. The strings must match the column names in the database, and the getters already say the right thing. Only the Java identifiers move.

Because only the identifiers change, the ContentValues keys stay the same strings, and inserts keep writing the same columns. Both constants are private static final, so nothing outside the class can refer to them. I still need to find every use inside the class, including any query or cursor-reading code further down, so that none is left pointing at the old names. The compiler would catch any I miss. A test should insert a word and read it back, and check that the ModifiedDate and Transliteration values end up in the right columns, the same as before.